Button styles for our TextTalvaTra buttons are built through several differently named ButtonDefaults helpers: defaultStyle, buttonStyle, style, textContainerStyle and defaultContainerStyle. Call sites across screens are inconsistent. The provider-unavailable close button should use the same single container-style entry point as the other screens, so the styling API is uniform.

In this file the close button is passed to TalvaTraKt.TextTalvaTra with a style from ButtonDefaults.defaultStyle(null, false, null, 0.0f, null, composer, 27). Other screens pass the same kind of arguments but go through buttonStyle, style or textContainerStyle. The padding-rebuilding screens also read the padding through a bare padding field or contentPadding. Those callers are moving to ButtonDefaults.containerStyle with getPadding(). The variants that remain here are probably going away, so this call has to move too or it will not compile.

The fix is a one-name swap. I keep the arguments and the mask 27 exactly as they are, because the parameter layout matches the other migrated TextTalvaTra calls. I do not touch the endNode calls that close the two columns. I still need to check that containerStyle with these defaults gives the same appearance defaultStyle did. A screenshot or UI test of the close button should pin down that its padding and colours are unchanged and that clicking it still calls the cached close function.